The dynamic key logger can send the same key more than once when two threads handle it at about the same time. Both can pass the "already logged" check before either records the key. Each sampled key should be sent at most once. Keys skipped by sampling must stay eligible for later calls.

Right now `shouldLog` checks `checkFeatureToggle()` and then `!loggedKeys.contains(key)`. The key is only added to `loggedKeys` later, after the Firestore call in the logging path. That leaves a window between the contains check and the add. Two callers with the same key can both see it as absent, and both send a `SydalioKeyEvent`. The late add exists so that keys skipped by sampling aren't marked as logged. That goal is right; only the split between check and record is wrong.

I'll merge the two into a single step inside `shouldLog`. After the sampling check passes, do `loggedKeys.add(key)` under `synchronized(loggedKeys)` and use its boolean result. Only the first caller gets true. Short-circuiting after `checkFeatureToggle()` keeps skipped keys out of the set. The add after the Firestore call then has to go, and its comment moves onto `shouldLog`. I probably also need to check that every other place that touches `loggedKeys` takes the same lock.

One trade-off: the key is now recorded before the send, so a send that fails won't be retried. A concurrent test should pin this down: one key logged from many threads with sampling forced to pass, exactly one send.